The schedule holiday code that relabels calendar cells after a month's slots load refers to the calendar library through unclear names. It uses a package called c.j.a, fields such as c_4, a and e, and an adapter field called a. These do not match the library's public API that the rest of the app is moving to, so the file will not build against it, and readers cannot tell what each field means. I want it to use the library's real class and field names. The relabelling behaviour must stay exactly as it is now.

SlotsRefreshTask runs after one month's slots arrive. It takes a Date field from dayContext, currently reached as c_4, and truncates it to the day. It moves forward one day and builds a range that ends one month later minus a day, with both ends inclusive. It then walks every cell from calendarView.getRawCells(). It skips cells whose c_4 flag is false and cells whose a date falls outside the range. Every other cell gets a label, written to e. After each month block it calls notifyDataSetChanged on calendarView.a. The names c_4, a and e have no clear meaning. c_4 is even used as a Date on one object and as a boolean on another, which makes the comments hard to trust.

The need is a consistent move to the library's published API. FlexScheduleFragment and AvailableDaysCalendar are being switched to com.squareup.timessquare.MonthCellDescriptor and MonthDescriptor, and to calendarView.adapter. Once the unclear package goes away, this file will not compile unless it follows. The mapping is direct. On the cell, the boolean flag becomes isCurrentMonth, the cell's Date becomes date and the label becomes label. On dayContext, the Date becomes date. The adapter field becomes adapter. I also bring the comments into line, including the worked example of a 31 January start giving 1 to 28 February, so they name the real fields.

I could add accessor helpers or a wrapper around the cells so a future rename touches one place. But FlexScheduleFragment and AvailableDaysCalendar already read and write these public fields directly. A wrapper here alone would make this file the odd one out. A straight rename keeps all three files reading the same way and keeps the change reviewable as purely mechanical.

The logic has to stay exactly as it is. item.date is compared against the range before it is normalised, and the lookup in workSlots uses exact Date equality with the unnormalised item.date. Only cellDate is passed through AppUtils.startOfDay. I am not changing any of these comparisons, because that would mix a behaviour change into a rename. Whether those exact-equality checks are right probably deserves its own look later. I also keep notifyDataSetChanged inside the outer loop, so it still runs once per month block, and cells with isCurrentMonth false still keep their existing label.

Anything else in the project that still imports c.j.a or touches calendarView.a, c_4 or e needs the same treatment. I will search for those names before building. The companion changes, such as the EventBus import and register call and the scrollToToday and setDisablePast calls, belong to the same move. A test should build a small set of raw cells spanning a month boundary and run the task. It should check that only current-month cells within the inclusive range get a new label, that out-of-month and out-of-range cells keep theirs, and that the adapter is notified once per month block. It should also cover the end-of-month case from the comment.